In HomeTabFragment, goToPersonalDetailsIfNeeded keeps its check in a local variable called inRejected, but that variable is true only when the investing account is INITIATED. A comment has to warn readers about the mismatch. The name should say what the check tests, so the routing logic is not misread.

Today goToPersonalDetailsIfNeeded compares investingAccountState with InvestingAccount.State.INITIATED and keeps the result in a local named inRejected. A comment above it admits the name is misleading. The local is then combined with the arrive-from-email-verification flag from LocalStoreManager.profileSpecific(). When both are true, the flag is cleared and the personal-details route is scheduled. Someone skimming the condition would think this path fires for rejected accounts, and that invites a wrong "fix" later.

I only want a rename to isInitiated, with the comment trimmed to a plain note that the check is true for INITIATED. I could drop the local and inline the comparison, but a named boolean keeps the if readable next to arriveFromEmailVerification. The variable is local, so no other code changes, and behaviour is identical: same comparison, same flag handling, same ordering. No new test is strictly needed. An existing one, if any, should still show the route firing only for INITIATED with the flag set, and the flag being cleared.